MediaPagerAdapter decides how to render and handle media by comparing Media.getType() against bare integers: 50, 20 and 10. Nobody reading it can tell which kind of media each number means, and it will silently drift if the type values are ever redefined. The checks should read in terms of the project's named media types while keeping exactly the same behaviour.

Right now instantiateItem picks the item_first_media layout and a MediaViewHolder when the current media's type is 50 or 20, or when isUseHires() is true. The click handler only opens the gallery through ActivityUtils2.openGalleryForMedia when the type is 10. These literals are magic numbers. The project already has TypeMediaItem in riadata's core annotation package, which probably declares the media type constants. By their names, MEDIA_TYPE_EXT, MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE look like the meanings of 50, 20 and 10, but I still need to confirm their values. I'll import TypeMediaItem and compare against those constants, leaving the isUseHires() branch and the quiz-first ordering alone.

I prefer the existing constants over local fields or a comment. Local fields would duplicate the definitions, and a comment wouldn't stop drift. The risky part is a value mismatch: if any constant isn't exactly the old number, holder pages or gallery clicks change quietly. So the test to add is a check that the three constants equal 50, 20 and 10. A test should also confirm that an image-type media item still opens the gallery, while video and ext items still get the first-media layout.